The banner's close button crashes when the banner view is used directly in an XML layout and not created in code with a container and a banner. In that case, tapping close should just hide the banner. Also, the close statistics event should not be logged with a missing context.

Right now onClick for close_img always calls container.removeAllViews() and then reads banner.bannerId. The three-argument constructor only calls setupViews and initData. So in that path container and banner are probably never set, and the close tap throws a NullPointerException. That constructor also leaves mContext unset, even though StatisticsHelper.onEvent uses mContext a few lines later. I still need to check whether the other constructors chain into this one or set mContext themselves.

The fix has several parts. I set mContext in the three-argument constructor. When container exists, I keep emptying the whole container as before. When container is null, I set this view to GONE, since there is no parent group to clear. I only store the closed banner id when banner is non-null. The statistics event still fires in every case. A test should inflate the view from XML, tap close, and check that nothing crashes and the view is GONE. It should also check that a banner built in code with a container still clears that container and records its id.